The Effects class exposes its art-loading entry points under names that say nothing about what they do. showIntro loads the fight art and cursor, enterStage loads the endurance "leave" art, showMenu loads the victim spark sheet, clearScreen drops it, and setFocus spawns a leaving opponent. The ResourceArchive loader it calls is named as if it returned a model, but it returns a SpriteSheet. Callers and tests read as though they handle screens and menus. The goal is names that match behaviour, so the battle and effects code can be followed without opening each method.

Each of these static methods does one narrow thing. showIntro calls load(0, SHOT) and then loadCursorArt. enterStage calls load(LEAVE, LEAVE). showMenu fills artImage[1] from ART | 0x41, and clearScreen sets it back to null. setFocus spawns art[LEAVE] with artImage[0] at a position. The names probably come from where they were first called rather than from what they do. That leaves EffectsTest reading oddly: it "clears the screen" and then expects spark spawning to fail. I'll rename them loadFightArt, loadLeaveArt, loadVictimSparkArt, releaseVictimSparkArt and spawnLeave. The header comment that refers to showIntro gets updated to match.

The same confusion reaches ResourceArchive. Its loadModel family returns SpriteSheet, so this change is part of renaming that family to loadSheet, loadSheetRaw and loadSheetVariant. The Effects call sites only need loadSheet. Rules, BattleScreen and GameLoop change along with it, and other misnamed members move at the same time: phase2, getFacingPhase, isHitting, ammoCount, isPaused. Wrapping the old names in deprecated forwarders would only keep the misleading vocabulary around. These are package-private statics with few callers, so a straight rename is cleaner. I still need to search the whole project for callers of the old Effects names, especially setFocus, enterStage and showMenu, because their generic names make a missed caller easy.

Behaviour must not change. The load order stays the same, and the IOException swallowing and the lazy artImage[0] fill stay as they are. EffectsTest already pins down the one interesting edge: releasing the victim spark art makes spawnMarker for a kind -1 victim produce nothing, and loading it again makes it spawn one effect. That test only needs the new names. If it still passes, along with the rest of the suite, the rename preserved behaviour.